When a presentation is exported to PPTX, speaker-notes text that contains XML-special characters, emoji/surrogate pairs or non-printable characters comes out broken or makes the notes part invalid. Notes text should be escaped and cleaned the same way slide run text already is, so exported files open correctly.

Right now the notes exporter writes each line of the notes straight into an a:t node with XMLNodeUtil.addTextNode, after adding an a:rPr carrying the language code. The document root carries a disable-output-escaping instruction, so nothing escapes that raw text during serialization. An ampersand or angle bracket in a note then lands unescaped in the XML. Broken surrogates or control characters also pass through untouched. PPTXPortionExporter already handles run text for exactly this reason. I'll follow its approach here rather than change the root's escaping behaviour, since that would affect every other exporter that relies on it.

For each line I'll run ConversionUtil.checkSurrogateCharacters, then filterNonPrintableCharacters, then EncodingUtil.escapeForEmoji before adding the text node. I'll put a short comment there about the disable-output-escaping root so nobody reverts it. Tests should cover notes containing &, <, emoji, an unpaired surrogate and a control character. Each should produce well-formed notes XML with the expected escaped text.